The File menu's Check Now item does nothing when clicked. Users expect it to behave exactly like the Check button and run a full pass over all mailbox profiles. While auto-check is on, the Check button is disabled so a second pass cannot run beside the loop, and the menu item must follow the same rule once it works. Separately, after a mailbox's new messages are fetched, the IMAP message IDs seen so far should be saved. Otherwise the record of what has been handled can probably fall behind, and IMAP messages may be processed again.

Right now mnuItemCheckNow only gets its label, "Check Now", and has no action listener, so picking it from the menu has no effect. The Check button already has a handler, btnCheckPressed, that starts a pass. The simplest fix that keeps both entry points identical is to have the menu item call that same handler with its own event. I don't want to copy the pass-starting logic into a second listener, because the two paths could then drift apart.

Once the menu item works, the auto-check guard matters. startAutoCheck disables btnCheck because each round already runs a full pass over all profiles, and the stop path turns it back on. If I only wire the menu item, a user could start a manual pass from File while the loop is running, which is the overlap the button rule is there to prevent. So I disable and re-enable mnuItemCheckNow next to each btnCheck.setEnabled call, and I update the startAutoCheck javadoc to say that both controls stay disabled. One thing still needs a look: if btnCheckPressed disables btnCheck for the length of a manual pass, the menu item should probably be handled the same way.

The second need sits in the per-profile check. Right after smail.fetchNewEmails(100) returns the count, I call IdHolderForIMAP.getInstance().saveIds(). That way the IDs collected during the fetch are written out before the rules run against the messages. My reading is that this keeps the stored IMAP IDs in step with what has been fetched, so a later pass, or a restart in the middle of a run, does not treat those messages as new. I need to confirm that saveIds is cheap enough to call once per profile and that it is harmless for POP3 profiles.

For tests, the frame test against GreenMail should check three things. First, firing the Check Now menu item runs a pass just as btnCheck does. Second, the menu item is disabled while auto-check runs and enabled again after it stops. Third, after an IMAP check the IMAP ID index file exists and a second pass does not count the same messages again.